The main activity's navigation manager no longer builds against the current screen argument classes. Several destinations have renamed their parameters: product details, search, web view, order history, child departments, redeem, track item and checkout. Customer lookup has also changed. Every navigation entry point should again hand each screen the arguments it actually reads. That includes the product click id, the order code, the tracking details and the gift card versus e-voucher choice. Until then the app cannot compile, and deep links, tracking and checkout stay broken.

The navigation manager still calls argument constructors by names the destinations no longer expose. It passes orderId to OrderHistoryListFragmentArgs, but that fragment now reads orderCode from its bundle. For OrderHistoryListFragmentArgs, an orderCode present means a single order is loaded; without one, the whole history loads. ChildDepartmentMenuFragmentArgs is still given parentSlug and parentTitle, while its bundle is written under "slug" and "departmentTitle". TrackItemFragmentArgs is given courierCode, barcode and postCode. WebViewFragmentArgs is given allowForSafeFileAccess. RedeemFragmentArgs is given isForGiftCard. The fix in each case is to call the current names: orderCode, slug and departmentTitle, courier, trackingNumber and postcode, allowFileAccess, and isGiftOrVoucher. The values passed in stay exactly the same.

Product details is not a rename. ProductDetailFragmentArgs now takes one ProductDetailsParams built from the id slug, influencer, source and a QueryParams map. The click id used to be a positional argument, so I have to put it into that map. I'll add it under "click_id" as a single-item list, and only when it is non-null. When it is null the map stays empty, so no null entry or empty list gets in. I'm assuming the product screen reads that exact key; I still need to confirm this against its own reads. If it doesn't, the click id disappears without any error.

Checkout used to call CheckoutFragment.create(true, isExistingOrder), with the leading true meaning "show the order confirmation". That flag is always true now, so CheckoutFragment.create takes only existingOrder, and newInstance(existingOrder) delegates to it. Through newInstance, only existing_order varies and show_order_confirmation is fixed at true. I'll switch to newInstance instead of calling create directly, so this file no longer has to know the fragment's argument shape. The dialog is still shown on the activity's supportFragmentManager under "checkout_dialog", so its off-back-stack behaviour doesn't change.

Two smaller points. SearchFragmentArgs now produces its bundle through buildBundle rather than toBundle, so the search call changes to that. CustomerManager now exposes a customer property instead of getCustomer(). The First-membership branch keeps its reading: a null customer, or one whose isClubMember isn't true, counts as a non-member and gets the join screen.

I'm not introducing any compatibility shims in the args classes, such as keeping old-named secondary constructors. Those would let stale call sites keep compiling against keys nobody reads. The repository and fragment renames elsewhere follow the same approach. The redeem flag needs care, because isGiftOrVoucher is a less obvious name than isForGiftCard. I'm keeping true for the gift card entry point and false for the e-voucher one. Whether the redeem screen reads true as "gift card" still needs a check, because a flipped meaning would compile cleanly and just show the wrong form.

Tests should cover each navigation method by capturing the bundle passed to the nav controller and checking its keys and values. For child departments that means "slug" and "departmentTitle". For track item, the courier, tracking number and postcode. For order history, the order code. For the web view, the file-access flag. For redeem, true from navigateToRedeemGiftCard and false from navigateToRedeemEVoucher. For the product, a test should assert that a non-null clickId appears as a "click_id" entry and that a null one leaves the query map empty. For checkout, the created fragment's arguments should carry show_order_confirmation as true and existing_order matching the input.